Every level picked from the galaxy and level pages plays on a first-galaxy map. Choosing 2-3 should load galaxy 2's third level, with that galaxy's scenery. Right now the chosen galaxy is ignored, so later galaxies are unreachable in play.

In LoadingScreen, once elapsed2 reaches 50, the map path is built as "/map_1_" followed by GameController.level and ".lrs". When campaignIndex is -1, which is what the level pages set, the galaxy number is hard-wired to 1. GameController.level is used as the level inside that galaxy, and GameController.subLevel is never read. Judging from how the pages fill them in for 2-3, level holds the galaxy and subLevel the level within it. So the path should be "/map_" + level + "_" + subLevel + ".lrs". I'll also reword the comment so it says both fields are used.

The mode-entry branch, where campaignIndex >= 0, keeps the "/map_1_" form keyed by campaignIndex + 1. I'm leaving it alone. A test should set level 2, subLevel 3 and campaignIndex -1, then open LoadingScreen and check that play starts. It should also read ImageCache's cached paths and confirm that "/gameplay/bg_2.png" was loaded, which shows the galaxy's own scenery came with the map.